Converting post HTML to text breaks on some links. An anchor written in capitals, or with a line break after its name, is not recognised, and relative links vanish when there is no base URI. Each anchor should become its link, written absolute when possible.

Right now the loop over `doc.select("a")` finds each anchor in `text` with `indexOf("<a ")` and `indexOf("</a>")`. It splices `link.attr("abs:href")` between them. Those searches are exact and case-sensitive. So `<A HREF=…>`, `<a\nhref=…>`, a bare `<a>` or `</a >` return -1, even though jsoup still lists the element. The substring calls then either throw or cut the wrong span. Separately, `abs:href` is empty when the document has no base URI, so a relative link is replaced by nothing.

I will replace the first anchor with a case-insensitive, dot-all `replaceFirst`. The pattern is `<a\b`, then attributes up to `>`, a lazy body, and `</a\s*>`. The `\b` keeps tags like `<abbr>` from matching. The URL goes through `Matcher.quoteReplacement`, because a `$` or backslash in it would otherwise break the replacement. When `abs:href` is empty I fall back to the raw `href`.

Tests should cover:
- upper-case anchors
- a newline after the tag name
- `</a >`
- a relative link with no base URI, which should keep its written href
- a URL containing `$`
- several anchors replaced in document order